A tidy-up pass across the image-editing screens. Several files carry noise that makes them harder to read: redundant casts, throwaway local variables that just alias another value, and comments worded more heavily than needed. In the square editing activity this is limited to two explanatory comments and some spacing. The goal is clearer code that reads the same way everywhere, with no change in what the app does.

In the square editing activity the only things I want to touch are readability details. The comment above the image-path handling in onCreate names the path lookup as PathResolver.getPath, and the comment in saveImage calls onAdFailedToLoad "the onAdFailedToLoad override". Both comments are correct in substance: if getPath throws, the image is copied to the external storage root under its last path segment, and in the network-available branch ImageViewer is started from onAdFailedToLoad, which also stops adTimer and the progress dialog. I only shorten the wording so they read more plainly, keeping every stated fact. I also add a blank line to separate the app.* imports from the com.* ones, and one inside the panel-closing branch. None of this affects compiled behaviour.

The related files get the real cleanup. I drop casts that are no longer needed on findViewById, setSupportActionBar and the Glide RequestBuilder chain, then remove the unused RequestBuilder import. In MainAct I inline the dialogBuilder, newt and bb aliases. Because nothing functional changes, there is no new behaviour to test. The project should still build cleanly, and saving, the exit dialog and the camera-result flow should behave exactly as before.